The home module's data binder mapper is out of step with the feed item bindings. Most feed item bindings are built from classes in the feeditem package. The local event item and the survey item, however, are still built from two classes in the home databinding package, which no longer match what those layouts should bind to. When a local event card or a survey card is inflated, the mapper should create the binding that currently belongs to that layout. This matters because the home news feed depends on getting the right binding for every card type.

Right now the mapper handles each layout tag by checking the tag and constructing a binding implementation. Nearly all of them come from dk.meldenia.coopplus.home.feeditem. The two exceptions are NewsFeedItemLocalEventBindingImpl and NewsFeedSurveyBindingImpl, both imported from dk.meldenia.coopplus.home.databinding. My guess is that the bindings for these two layouts now live in the feeditem package under different names, a header binding and a feedback rating binding. That would leave the mapper pointing at stale classes. I still need to confirm this against those classes before relying on it.

I only want to change which class gets constructed. The layout tags "layout/news_feed_item_local_event_0" and "layout/news_feed_survey_0" stay as they are, and so do the LAYOUT_NEWSFEEDITEMLOCALEVENT and LAYOUT_NEWSFEEDSURVEY cases and the IllegalArgumentException messages. Renaming layouts or tags would ripple into resources and other lookups for no real benefit. The survey layout has two entry points, and both have to switch to the new class. One is the single-view path, which wraps the view in a one-element array because the survey binding takes a view array. The other is the views-array path. The local event binding keeps the single-view constructor form.

Other parts of the same effort are moving at the same time. BlobViewBindingImpl grows from 18 to 28 binding slots and passes more views to its superclass. ItemClickListener.Callback's method is renamed to _internalCallbackOnItemClick, so every implementer probably has to be updated; I need to check those. For tests, I want to pin down that inflating each of the two layouts returns an instance of the new binding type, that the survey works through both the single-view and multi-view paths, and that a mismatched tag still throws with the same message.